The phone's message store opens its SQLite database on every insert, query and mark-as-read call and never closes it. Under the app's StrictMode policy a database left open counts as a leak, and the penalty is death, so the app can crash just from reading or storing push messages. Every operation on the message store should leave the database closed when it returns, including when the SQL throws. The class documentation should also state this so that later callers don't rely on a connection staying open.

Right now `insertMessage` takes `getWritableDatabase()` into a local and runs the INSERT. `markAllRead` runs its UPDATE straight on `getWritableDatabase()`. The query method closes its cursor in a finally block. None of the three ever closes the helper's database, so the connection outlives each call. StrictMode then reports it as a leaked SQLite object, and because the policy's penalty is death, the process gets killed.

My fix is to close the helper with `close()` in a finally block in every public operation. That covers the insert and the mark-all-read. For the query, I add it to the existing finally, right after `cursor.close()`. The order matters because the cursor must be finished before its database goes away. The entity list is already built inside the try, so returning it after closing is fine. Another option is to keep one long-lived database open for the life of the app. That would still look like an open object to StrictMode and would need lifecycle wiring elsewhere. Per-call close matches how the class is already used, with short one-shot operations. Opening the database on each call costs a bit more but is cheap for this table. Using finally means a failing statement still releases the connection.

One edge case remains. If several threads share one helper instance, a close in one call could pull the database out from under another. Callers probably each create their own helper, but that still needs a look. Other files that hold a database obtained from this helper may need the same treatment. A test should run insert, query and markAllRead under a StrictMode policy that detects leaked SQLite objects and show that none are reported. It should also check that an inserted message reads back with the correct readFlag after a close and reopen.